Robolectric tests that need the app's launcher screen, the dashboard, must each start the club from their JSON fixture and then build the activity by hand. Tests should get a running dashboard over their own data in a single step, so that setup is not repeated and stays consistent.

Today the test helper file has only startClub. It writes the given JSON to a file, points app.component at a new AppComponent backed by a ClubServer on that file, calls loadConfiguration, and returns the component. A test that wants the dashboard has to pair that call with its own Robolectric.buildActivity on Dashboard3Activity. If a test builds the activity before the component is replaced, it can come up over the default configuration instead of the fixture. That ordering is the part worth putting in one place.

I will add a helper next to startClub that calls it first and then builds Dashboard3Activity with setup(), returning the live activity. It reuses startClub instead of duplicating the component wiring. Tests that need the component can still call startClub. A test should pin down that the returned dashboard is resumed and shows data from the supplied JSON. Existing tests that build the activity themselves probably need a look, so they can switch over.